Three problems in the batteries list adapter. Deleting a competition can remove the wrong row from the list when the list changes while the server request is still running. The ente cursor is never closed. Reused rows for the "Varie" entry can keep showing a stale cloud icon. The list should drop exactly the deleted item, release the cursor it opens, and show no cloud indicator on "Varie" rows.

Right now the delete flow captures `pos` and sends `deleteConcorso` for `batterie.get(pos).getId_concorso()`. When the response arrives, it calls `deletelocal(pos)`. The response is asynchronous. If another deletion finishes first, or the list is otherwise modified, `pos` may point at a different item or past the end of the list. I keep a final reference to the `BatteriaModel` itself. In `onResponse` I look up its current index with `indexOf`, and I only call `deletelocal` when that index is not negative. That way a stale position can neither remove a neighbour nor throw.

I could compare by id_concorso instead. However, `indexOf` relies on `equals`, and that still needs a look: if `BatteriaModel` doesn't override it, the comparison is by identity, which is what I want here. The failure branch keeps its current behaviour.

In binding, the `ente` cursor is opened but never closed, which leaks cursors while scrolling. I close it after reading. The "Varie" branch sets the text fields but never touches `model.cloud`. A recycled view holder can therefore carry over the visibility of the previous item's cloud icon, so I set it to GONE there.

A test should delete two items in quick succession with their responses arriving in reverse order, and confirm the correct rows disappear without errors.